The maintenance screen's countdown keeps ticking after the admin leaves the screen. Its scheduled updates are never cancelled, so they keep running against a dead activity, wasting work and risking crashes or leaks. The countdown should stop once the screen is destroyed.

Right now countDownStart in AdminMaintenance builds a fresh Handler and Runnable on each call and stores them in the handler and runnable fields. The Runnable reschedules itself for the tick, and nothing ever removes the callbacks. So once the countdown starts, it outlives the activity. The Runnable is anonymous, so it probably holds the activity and its views, which keeps them alive and keeps touching views such as cominsoon after the screen is gone.

I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I'll guard it with a null check because countDownStart may never have run. I'm choosing onDestroy over onPause so the countdown keeps going while the screen is only in the background. If countDownStart runs more than once, only the last handler and runnable stay in the fields, so earlier ones would still not be cancelled. That needs a separate look. I'll also update the comment in countDownStart so it no longer says the tick runs forever. A test should finish the activity after starting the countdown and check that no further tick runs.